In the search results list, a result with no logo can show the wrong picture. A recycled row keeps the previous result's image, or a still-pending image load lands on it later. A row with no logo should show no picture.

In getView the adapter only touches vh.logo when the logo string is non-empty. Then Picasso loads it, resized to 120x80 dp through CommonUtils.dip2px and center-cropped. When the logo is null or empty, nothing happens to the ImageView. Because convertView is reused, the view keeps whatever bitmap the last item bound to it had. Worse, if that earlier load is still running, Picasso will finish it later and put a stale image into a row that should be blank.

Just clearing the drawable would not stop the pending request from landing afterwards. So in the empty branch I cancel the Picasso request for vh.logo and then set the drawable to null. I use null, not a placeholder, to match the empty state the other list adapters use; only the comment lists show a default avatar. A test should bind a row with a logo, then rebind it to a result without one, and check that the view ends up empty even after the first load would have finished.